Function-usage reports for earphone features are sent through a helper with an unclear name in an unrelated app-update package. The reporting should live in the app's own code, with readable names, so maintainers can see what each report sends.

In this runnable, after the guide info's product id and the earphone lookup, the code reports function 46 by calling `c_2.S` from `com.google.android.play.core.appupdate`. That class's name says nothing about what it does, and the package has no link to earphone tracking. The same kind of call appears in many places with other function numbers: the game equalizer, bass engine, click listeners and lab fragment. The dress carousel uses a sibling `c_2.N` for theme lists. I will add a small tracker in `app.melody`. It sends a "melody_function" event with named fields: function id, product id, address, device state and value. A second entry point joins theme ids with commas.

Rather than rename `c_2` in place, I am adding a proper class and moving every caller to it, here and in the other files. Each call keeps its number and argument order. Only the import and the callee change. For edge cases, a null product id or address (the carousel passes these when there is no view model) and a null theme list must still send an event without crashing. A test should check that `report` sends the five fields under the right keys and group, and that `reportThemes` joins ids with commas and passes a null device state.